Scheduling or cancelling a reminder fails once the app targets Android 12 or newer, because the platform rejects pending intents that do not state whether they are mutable. The same goes for the tap action on the posted notification. Reminders need to keep working on current Android versions. Rescheduling an existing activity should also replace its stored details, such as the chosen days, so the alarm doesn't keep firing with stale data.

Right now both scheduling paths in setNotification, the repeating one and the one-shot one that forces days to "ttttttt", call PendingIntent.getBroadcast with the activity id as request code and a flags value of 0. cancelNotification builds a matching Intent for PushNotification with the same id, also with 0, and passes it to AlarmManager.cancel. From Android 12, a target that omits both FLAG_IMMUTABLE and FLAG_MUTABLE makes getBroadcast throw, so none of these calls is usable there. Nothing needs to modify these intents after creation, so I mark them immutable rather than mutable. Flags of 0 also have a second problem: when an alarm for an id already exists, getBroadcast hands back the old PendingIntent with its old extras. So the two scheduling calls also get FLAG_UPDATE_CURRENT, which makes the new date, time and days take effect.

The cancel path only has to find the existing alarm, so FLAG_IMMUTABLE alone is enough there. I'll keep it consistent with the scheduling calls and update the comment about matching. The notification's tap intent, built through stackBuilder.getPendingIntent in PushNotification, needs the same immutability flag. Any other PendingIntent creation in the project probably needs a look too. FLAG_IMMUTABLE only exists from API 23, so the minSdk setting deserves a check. A test should pin down that scheduling no longer throws on Android 12, that rescheduling an id delivers the new extras, and that cancelling an id actually stops its alarm.